When the phone is on a GSM or TD-SCDMA connection, the network type helper reports it as 4G. That is misleading: GSM is a 2G technology and TD-SCDMA is a 3G technology. Callers that adapt behaviour to connection quality need these reported as 2G and 3G.

In the switch that maps TelephonyManager network type constants to our NetworkType values, NETWORK_TYPE_GSM falls through into the NETWORK_TYPE_TD_SCDMA case, and that case returns MOBILE_4G. The comment above them says outright that both are treated as 4G. This is wrong. GSM belongs with the other 2G types, and TD-SCDMA is a 3G standard, so a device on either one looks faster than it is. Any logic keyed on the result probably picks too heavy a behaviour.

I could just move these labels into the existing 2G and 3G case groups. Keeping them as separate explicit cases, with an updated comment, touches less and keeps the intent visible. GSM gets its own braced case returning MOBILE_2G and stops falling through, and TD-SCDMA returns MOBILE_3G. The 5G literal case and the other mappings stay as they are. A test should pin down that GSM maps to MOBILE_2G and TD_SCDMA maps to MOBILE_3G.